The trip details screen calls RxJava and Timber through single-letter method names such as `.a(...)`, `.b(...)`, `.c(...)`, `Timber.b` and `Timber.c`. These names are not part of the public API of either library. The code is hard to read, and it probably does not build against the real dependencies. Every such call in this activity should use the libraries' real method names, and the screen's behaviour must stay exactly as it is: address lookups, mileage support, trip deletion, saving on back, and the latest-trip check. The same cleanup is wanted in the other screens that use this pattern.

This activity chains Observables with calls whose names tell you nothing. The mileage-support observable is consumed with `.c(Action1)`. The address lookups for the start and end of a trip run `.a(AndroidSchedulers.mainThread())` followed by `.a(Observer)`. The delete dialog and `deleteTrip` end in `.a(Observer)`. In `onBackPressed`, `updateTrip` runs `.b(AndroidSchedulers.mainThread())` and then `.a(Observer)`. `checkIfTripIsTheLatest` passes a `Func1<GarageVehicle, Boolean>` to `.c(...)`. Logging goes through `Timber.c` and `Timber.b`. None of these are RxJava 1 or Timber methods. It is unclear where the names came from, but the fix is to restore the real API.

Each call has to be mapped by what it receives and where it sits in the chain, not by its letter, because one letter means different things in different places. `.a` with a Scheduler is `observeOn`, while `.a` with an Observer or Action1 is `subscribe`. `.b` with a Scheduler is `subscribeOn`. `.c` with a `Func1` returning Boolean is `filter`, and the null-vehicle check makes that plain. Yet `.c(Action1)` on the mileage observable can only be `subscribe`. The neighbouring screens follow the same pattern. In the vehicle detection chain, a no-argument `.c()` right after the filter is `first()`, `.d` with a time and unit is `delaySubscription`, `.e` with a time and unit is `timeout`, and `.d` with a `Func1` returning an Observable is `flatMap`. For Timber, the `Timber.c` calls are `Timber.e` and the `Timber.b` calls are `Timber.d`. A global rename by letter would be wrong, so I resolve each call site from its arguments and position.

I don't want to change behaviour along the way. `onBackPressed` currently uses `.b(mainThread)`, which is `subscribeOn`. I keep that as `subscribeOn` rather than switching it to `observeOn`, even though the address lookups use `observeOn`. The order in the detection chain, `observeOn` followed by `subscribeOn`, also stays as it is. The log levels follow the current mapping too. "trip id %s" and the address messages go through `Timber.c`, so they become `Timber.e`, even though they read like debug output. Any rethinking of scheduling or log levels belongs in a separate change.

The edge cases in the logic stay as they are because I only touch method names. If the lookup emits nothing, the observer's `address` field stays null, and `onError` passes that null on to `setStartLocationTitle` or `setEndLocationTitle`. `isModified` is set only when the lookup result differs from the stored address, so reopening an unchanged trip does not trigger a save on back. `onNext` joins `strings[0]` and `strings[1]` with a newline, which means it still expects at least two entries. The filter still drops null vehicles before `getLatestTrip` runs.

The other screens need the same treatment. In `TripViewHolder`, the dialog result goes into `flatMap` with `Observable.empty()` when the user cancels. `EditVehicleActivity` uses `Schedulers.io()`, and its action bar calls become `setElevation` and `setDisplayHomeAsUpEnabled`. I still need to check the rest of the project for the same pattern, in particular any remaining `Timber.b` or `Timber.c`, and Scheduler or action-bar calls in other activities.

For verification, the first test is that the project compiles against the real RxJava, RxAndroid and Timber artifacts. Beyond that, a test should pin down that an address lookup returning the stored address leaves `isModified` false, while a different address sets it and updates the trip. It should check that a null `GarageVehicle` never reaches `getLatestTrip`. It should confirm that confirming the delete dialog calls `deleteTrip` and cancelling does not. Finally, it should check that `onBackPressed` saves only when the trip was modified.